BaseScene exposes the same two operations under many names: several aliases for reading the stored win rate and several for reporting a winner. Each game picks a different one, which makes the bot and scoring code hard to follow. Every game, including the DanceTapGame tap duel, should use one name for each operation.

Right now DanceTapGame reaches the BaseScene stored under "base_game". It calls getSkill in botTap to decide whether a bot tap hits, and it calls endGame after clearing the cd1/cd2 actions. Both are thin aliases in BaseScene. getSkill just returns getWinRate(), and endGame just forwards to recordResult. Other games do the same through getDifficulty, finish, reportResult, onRoundEnd, onGoalScored and onGameOver, and BoardGameController uses randomFloat next to roll. I want to delete those aliases and leave only getWinRate, recordResult and roll, so each operation has a single name.

Keeping the aliases as deprecated would still let new code drift back to them, so I'd rather remove them outright. That means every caller has to switch in the same change, or the project won't compile. For this file that is the two call sites plus the class comment that mentions getSkill and endGame. Behaviour doesn't change because the aliases only forwarded. Still, a check that a DanceTapGame win records exactly one result through recordResult would be worthwhile.